The home and navigation widget code no longer builds because it refers to an older set of helpers for the app context, the stored theme, the default theme settings and the "is this widget placed" check. The rest of the app has moved to one shared set of these helpers, and the widget updater, the widget alarm scheduler, the widget list service and a few theme-aware dialogs and notifications still point at names that are gone. The widgets should compile and behave as before: same click targets, same theme colours, and updates only when a widget is actually placed.

Right now the widget updater reaches for `ContextHolder.context` everywhere it needs a context: to get the `AppWidgetManager`, build `RemoteViews`, create the add, open and item-click intents, and wrap them in broadcast `PendingIntent`s. It gates each refresh on `WidgetPrefs.isWidgetEnabled(id)`, where the id comes from the "prefHomeWidget" or "prefNavigationWidget" preference. It reads the theme id with `ThemeSettings.DEFAULT.themeId` as the fallback and resolves it to a `ThemeModel.Theme` from `app.theme`. None of those types fit the rest of the project any more. The context lives on `App.context`, preferences come from `prefs.PreferenceHelper`, the theme model is `model.ThemeModel` with a nested `ThemeData`, and theme defaults come from `config.AppSettings`. The file already imports `App` from the main package, so the context is available without any new dependency.

The cause is a partial migration. Each widget-related file was left pointing at its own variant of these helpers: `entity.ThemeModel`, `preference.PreferenceHelper`, `theme.ThemeSettings`, `theme.AppTheme`, `notifcompat` builders. The job is to settle all of them on one set. I'd rather rename the call sites than keep small adapter classes under the old names. Adapters would keep a second path to the same state alive, and nothing here needs the old names. So every `ContextHolder.context` becomes `App.context`, `WidgetPrefs.isWidgetEnabled` becomes `WidgetHelper.isWidgetAdded` from `widget`, and the theme lookup uses `ThemeModel.ThemeData`. The new `App` import duplicates the one already in the file. Java accepts a repeated single-type import, but I may tidy it.

The one change with a possible behaviour effect is the theme fallback. It moves from `ThemeSettings.DEFAULT.themeId` to `AppSettings.current.themeId`. Other call sites also move to `AppSettings.current`, for example the dialog that used `AppTheme.DEFAULT` and the pin notification that used `AppSettings.defaults`. That makes the fallback consistent across widgets, dialogs and notifications. It only applies when "prefThemeId" is missing, and I still need to check what `current` holds before settings load. The null handling stays as it is: an unknown id keeps the layout's own colours, and `Color.parseColor` can still throw on a malformed string.

Nothing about the intents should move. The add and open intents keep request code 1 with different actions. The list template keeps request code 0 and "actionClickItem". The navigation widget keeps `id * 31 * 31 + id`. The SDK check for `FLAG_IMMUTABLE` is unchanged. The early return when no widget is placed must behave as before, so I need to confirm that `WidgetHelper.isWidgetAdded` treats the 0 default the way `isWidgetEnabled` did, probably as "not placed".

Several other files need the same treatment. `WidgetAlarmScheduler` gets the context and widget-check renames. `WidgetService` moves to `model.Mood`, `model.ThemeModel`, `prefs.PreferenceHelper` and `AppSettings.current`, and its theme variable becomes `ThemeData`. `CompleteAchievementDialog` switches its fallback, and its `@BindView` fields gain their view ids (`R.id.image`, `R.id.tvTitle` and so on). `PinNotification` imports the app's own `R` instead of Dexter's and moves to `NotificationCompat.Builder` and `NotificationManagerCompat`, with `setOngoing(true)` in place of the raw flag. Other files probably follow the same pattern.

For testing, the build succeeding is the first check. Beyond that, I want to pin three things. With no stored theme id, the home widget and the list items render using the current settings' theme. With an unknown id they keep the layout colours. With the widget preference at 0, neither updater touches `AppWidgetManager`. I'd also confirm that tapping add, the app name, a list item and the navigation widget still delivers the expected actions with the widget id extra.